The medicine and vaccine stock data-access class is hard to read because its names say the wrong things. Locals borrow names from the feed-stock and branch-farm code, such as availableFeedStockSQL and branchFarmLists. One loop variable is just ergt. The public lookup by farm and code is called getSomeERates, which says nothing about what it returns. Anyone working on the med/vac stock code has to translate these names in their head. All names should describe med/vac stock. What the class returns and how it queries must not change.

Right now the class has three readers. The first selects every med/vac stock row into a list. The second filters by farm and code using bound arguments. The third loads one row by id into an AvailableMedVacStockSQL holder. The code works, but the names are wrong. The holder in the list reader and in the by-id reader is called availableFeedStockSQL. Each per-row list item is availableFeedStockList, and the list it fills is branchFarmLists. In the filtered reader each row object is ergt. None of these names has anything to do with medicine or vaccine stock.

The public filter method, getSomeERates, is the worst case, because the name reaches every caller. The same name sits in the feed-stock, bird-sale and category-code value classes. So a search for it mixes unrelated tables, and nothing in the name says what the filter is on. I'm renaming it to getAvailableMedVacStockListByFarmAndCode. That follows the same pattern I'm using in the sibling classes: getAvailableFeedStockListByFarmAndFeedType, getAvailableBirdStockListByFarmAndFlock and getCategoryCodeListByCategory. This way the four classes stay parallel.

I'm keeping this a pure rename. There are real differences in the code that I could be tempted to fix. The first reader uses getColumnIndexOrThrow, while the other two use getColumnIndex. The filtered reader reads the id as a string, while the list reader reads an int and converts it with String.valueOf. Changing either of those would change behaviour, so it belongs in its own change. Here the queries, the bound arguments, the cursor loops and the values returned all stay as they are. The only things that change are identifiers.

What has to change elsewhere is every call to the med/vac getSomeERates. Those callers are probably in activities or adapters that check stock for a farm and item before saving. Each needs updating to the new name, and I still need to search the whole project to find them. Because getSomeERates exists in several classes, a blind search-and-replace would be wrong. Each call site has to be matched to the class of its receiver. The compiler will catch any call I miss, since the old name will no longer exist on this class. The sibling value classes get the same treatment in the same change, so their callers need the same care.

I also have to watch for shadowing inside the class. In the list reader, the new local availableMedVacStockList must not clash with the existing method name getAvailableMedVacStockList. The holder, availableMedVacStockSQL, now has the same name as the holder already used in the filtered reader. That's fine, because each is local to its own method. The comments in these methods still describe the code correctly after the rename, including the one that mentions getAvailableMedVacStockList.

Since behaviour is meant to be identical, a test should pin down the current results rather than anything new. Insert a few rows across two farms and codes. The full reader should return every row with the right farm, code, item code, description and stock, and with the id as its string form. The renamed filter should return only rows that match both farm and code exactly. It should return an empty list when nothing matches, and handle a value containing a quote without error. The by-id reader should fill the holder from the matching row.